getDescendents returns a wrong tree. Every descendant ends up listed directly under the root, so the parent-child structure only shows when walking getParent() upward. Also, the root is kept between calls, so a second call adds its nodes to the first call's tree and returns that stale root. Each call should return its own fresh tree rooted at the source node, with every descendant placed under the node it was reached from, as getAncestors already does.

Right now getDescendents keeps the tree in the static root and only creates it while root is null. Nothing ever clears it, so after the first call every later call falls into the else branch and returns the old tree with new nodes attached. Inside one call, each new node goes in through root.add(childNode), and then setParent(parNode) only rewires the node's parent link. The node never appears in parNode's child list. So the children lists are flat under the root, while getParent() points somewhere else, and the tree contradicts itself.

To fix the shape, I add each node with parNode.add(childNode), which also sets the parent link. The setParent call after it becomes redundant but does no harm. To fix the reuse, the outermost call has to clear root before it returns. The recursion already restores parNode to currentNode after each child, so only the outermost call finishes with parNode back at root. A nested call, or a leaf, finishes with parNode at its own node. I compare parNode against root, keep the tree in a local, null out root, and return the local. This is simpler than adding a depth counter or splitting the method into a public wrapper and a recursive helper. Because root and parNode are static and parNode is shared with getAncestors, I make the method synchronized. I still need to check that getAncestors holds the same class lock. The field comment needs rewording too.

The test should build a small link graph and assert that getDescendents(4L) has the shape 4(3(2(1),1)). A following getDescendents(2L) should come back as just 2(1), which proves the root was cleared.